The code carries casts that do nothing. findViewById results are cast to View, inflate results are cast to View, an already-typed node is cast to M4Node, and query values are cast to String. They add noise and draw compiler or lint warnings. The task is to clean them up without changing behaviour.

In CommentReplyView's constructor, the results of this.findViewById(R.id.fav) and this.findViewById(R.id.share) are cast to View and assigned to a View variable. The cast is redundant there. The cast on the layout params to LinearLayout.LayoutParams is different: it is needed because vlp is declared as LinearLayout.LayoutParams, so it stays. The same pattern of redundant casts runs through the other classes. Preview wraps findViewById results in View casts before calling setVisibility, and probably the query map's value type already makes the String cast on "position" unnecessary. VideosDetail casts the result of inflate, and it casts mCurrentNode to M4Node, where the cast is probably redundant for the same reason.

I am only removing casts that are already satisfied by the static type. I am not touching the real downcasts, such as TextView or LayoutParams. Nothing at runtime changes, so there is no new edge case. Other files probably have the same pattern and still need a look. The check is that the code still compiles, and that the layout sizing and visibility toggling behave exactly as before.